The basic details screen for another institute loads nothing. The request that fetches the institution record sends a malformed domain filter, so the server cannot parse it and the screen stays empty. It should fetch and show the single institution matching mcommunityId.

Right now strOtherCommunityList is built as a search_read URL on res.institution with a fields list and a domain meant to keep only the record whose id equals mcommunityId. The domain string comes out as [('id','=123)], because the concatenation puts mcommunityId straight after the '=' with no closing quote or comma. The server gets an unbalanced, unparseable tuple instead of a three-part (field, operator, value) condition. The request probably errors or returns nothing, and the details never fill in. The fix is to close the operator literal and add the comma so the domain reads [('id','=',123)], with the id as a bare number.

I'm keeping the string concatenation rather than reworking how the URL is built, since only this one term is wrong. The fields list stays as is. Other domain strings in the project are probably built the same way and should be checked for the same mistake. A test should assert that the built URL's domain is exactly [('id','=',<id>)] for a sample id.